The compass screen is out of step with the other tool screens and with the sensor code that drives it. Its sensor listener expects to read the rotation matrix and orientation angles and to write back the smoothed heading, but the activity keeps all of these private. The screen also uses its own status-bar call and an older permission call, while the magnifier and protractor screens are moving to one shared status-bar setup and one permission flow. The compass should build and update its heading again, and it should set up the status bar and ask for location the same way the other tools do.

Today the compass activity stores `rotationMatrix`, `orientationAngles` and the smoothed `azimuth` as private fields. `smoothAzimuth` is private too. `ZhiNanSensorListener` is a separate class, and it calls `getRotationMatrix()`, `getOrientationAngles()`, `setAzimuth` and `smoothAzimuthOf` on the activity. Those accessors do not match what the activity exposes, so the listener has no way to feed results back. In `onActivityCreated` the activity calls the free `fitStatusBar()` helper, and `requestLocationPermission` calls `PermissionHelper.requestPermission`. The other tool screens are being moved to `StatusBarUtils.setupStatusBar(this)` and to a single `PermissionHelper.request` entry point. That entry point shows the failure text itself when permission is denied and then runs the denied callback.

I could add explicit getter and setter wrappers for the listener, but I would rather make the fields and `smoothAzimuth` internal. That is what the magnifier screen does for its camera state. The listener then works on the arrays in place, and its comment says that on purpose no allocation happens per event. I also add companion functions marked `@JvmStatic` that return an activity's azimuth and format a heading through the existing `azimuthToDirection`. Code that prefers a static call can then read the heading without touching the field. The UI update the listener posts, `ActionRunnable(activity, 6)`, probably reads the heading this way, but I still need to check how it gets the value.

The heading math itself does not change, and its edge cases matter. `smoothAzimuth` wraps the difference into -180..180, so going from 350 to 10 gives a raw difference of -340. That wraps to +20 and the result is 353, so the needle does not swing the long way. The listener normalises the raw value into 0..360, so -90 becomes 270. Making the helpers internal must leave both behaviours exactly as they are.

Other code has to move with this. The listener should use the properties directly. The location request should go through `PermissionHelper.request` with the same arguments it passes now. I need to confirm whether this screen needs a status-bar inset override the way the protractor does. For tests, I would pin down the 350→10 case giving 353, a heading that crosses 0 in the other direction, the -90→270 normalisation, and that the location callback runs on grant while the failure text appears on denial.